The login check is called `LoginHelper.isLogin2` everywhere. The name is unclear and suggests there is a first variant to choose between. Every caller, in the profile cards, item views, activities, the timing service and the tests, should use one plainly named login check, `isLogin`, so the API reads clearly.

Today every login gate goes through `LoginHelper.isLogin2(context)`. That includes the "more" and item clicks in AchieveCardView, the other profile cards and item views, MineCardView's `checkLogin` and `refreshUserInfo`, ForumWebActivity, MineRoleActivity and TimingService's sync guard. The trailing "2" is unclear and invites the question of what the unsuffixed version would do. I want a single check named `isLogin`. I am not keeping `isLogin2` as a deprecated alias, because a duplicate would keep the confusion alive. So every call site moves over at once.

Behaviour must stay exactly the same. Only the name of the check changes; each branch keeps its intent and extras. That means `LoginHelper` itself has to provide `isLogin` with the same semantics, and any remaining `isLogin2` references elsewhere need a look. The tests in MineScreensTest and AccountTest should move to `isLogin`. They should still show that it turns true after WeChat login or restored prefs, and false after logout or a refused answer.